On the first login of a fresh install, the Focus screen never shows the payslip page with the latest payslip. It only appears on later launches. The payslip page should load with its data from the very first login, with no exceptions printed.

Today onCreateView calls showPayslipBtn() and then fetches the payslip data only if focusUserDataPagerAdapter already exists. The adapter is built only when the payslip menu code is known, and that code is stored once the landing menu has loaded. On a fresh install the menu has not loaded yet when onCreateView runs, so the adapter is null and getFocusUserData() never runs. Also, FocusPresenter.getMenuData() is empty, so nothing loads the menu on this screen.

I will have the presenter run a LandingMenuInteractor with its own menu subscriber. The payslip page will then be decided once the menu arrives, probably through showPayslipBtn(), which still needs a look. I will call presenter.getFocusUserData() right where the adapter is created and set on focusUserInfoPager, so data is requested exactly when the page exists. That replaces the early call in onCreateView. The menu subscriber has no authentication handler, so ResponseSubscriber.onResponse must skip authentication when the handler is null. The test should log in fresh, wait for the payslip page with its figures, and check that no "Exception" appears in stderr.